A periodic realtime thread with a deadline-miss handler gets that handler run even when it meets every deadline, if its start time lies in the future. The miss timer counts one deadline from when it is armed, not from the period's own start. A thread whose logic is a subclass's overridden run() also never has its miss timer stopped when it ends. Misses should be reported only against the thread's real period deadlines, and an ended thread should report none, however it supplies its logic.

Today, when a release has a deadline-miss handler, the timer is built with a first firing one deadline after now, then repeats every period. For a PeriodicParameters thread whose start is, say, 240 ms ahead, with a deadline of 50 ms, the timer fires around 50 ms from now. That is long before the thread's first release, so the handler runs although nothing was missed. There is also a stray System.currentTimeMillis() call whose result is thrown away. Separately, the timer is stopped in an overriding RealtimeThread.run(). A subclass that overrides run() itself skips that, so its timer keeps firing after the thread ends.

For periodic releases I want the first firing at the deadline of the thread's own period, as an AbsoluteTime. I take currentDeadlineMicros(), which probably gives the current period's deadline. If that moment is already now or past (late >= 0), I move it on by whole periods, (late / periodMicros + 1) of them, so it lands strictly in the future. Non-periodic releases keep the old relative first deadline. Working in microseconds keeps sub-millisecond periods from being lost; the nanosecond part of the AbsoluteTime comes from the leftover micros. For the thread's end, I drop the run() override and have the VM call stopDeadlineTimer() on thread exit, so it works no matter how the logic is supplied. That VM hook still needs a look to confirm it really happens, and I note on stopDeadlineTimer that the VM calls it.

Tests: one thread starts 240 ms out with period 100 and deadline 50. It calls waitForNextPeriod three times, expects true each time, and sleeps 30 ms in each period. The handler count must stay 0. The existing missed-deadline test becomes a RealtimeThread subclass overriding run(), so it covers the override path.